The free app's Application class does not build against the ACRA library the project uses. Its crash-reporting annotation uses names that do not resolve, and it extends the wrong base class. The app should start with the same crash-report settings as intended.

Today the class carries an annotation from org.acra.a with single-letter attributes (E, M, d, i) whose meaning is unclear. It extends BaseApplication, but the project's shared application class is com.dratevan.base.Application; one of the new tests casts the running app to that type. I map the attributes onto ACRA's real @ReportsCrashes. The 10000 value goes to socketTimeout, the true flag to logcatFilterByPid, the ReportField array to customReportContent, and the string to formKey. The string and the field list stay untouched.

This class is also named Application, so I refer to the superclass by its fully qualified name instead of importing it. The class body stays empty.

A test should pin down three things. The runtime application is a com.dratevan.cutevalentinefree.Application. ACRA.getConfig() reports socketTimeout 10000. logcatFilterByPid is true. Whether the base class initialises ACRA and the rest of its chain still needs a look there.